When a text script file is opened from a parent control that does not provide a progress dialog, the file's content is never read. The result comes back empty or wrong. Opening should read the file whether or not a progress dialog is shown.

Right now the reader builds a ReadThread for the path and charset. It only gets that thread executed when parentCtrl is a FileLoadProgressDiaplyRequired. In that case the dialog made by createProgress runs it, and by the time setVisible(true) returns the thread is done. For any other parent nothing starts the thread. getReadString is still called straight after, so it returns whatever an unrun thread holds, probably null or empty. That then goes on into StringUtil.standardizeNewLineChars. The existing comment already admits the result depends on the dialog having run the thread.

The smallest fix is to call t.run() directly in an else branch, which reads the file on the current thread. I don't want to call t.start(): that would mean joining before getReadString, and it gains nothing when there is no dialog to keep responsive. I'll extend the comment to say so. A test should open a file with a plain parent and check that the text read matches the file's contents.